The binding classes override a field-change callback named `a(int localFieldId, int fieldId)`. It has an unclear name and does not carry the changed object. Every binding should instead override the descriptive data-binding field-change hook with the observed object in its parameters, so change notifications route correctly and the code reads clearly.

Today ProductRatingBinding registers the review in slot 0 through updateRegistration in setListModel. It overrides `a(int, int)`, switching on localFieldId, where slot 0 is the only slot handled. The comment in setListModel points readers to a(). The name says nothing, and the signature leaves out the object that raised the change. The change notification probably arrives through the named callback that also takes the object, so the override needs that name and the three-argument form.

I am renaming it to onFieldChange(int, Object, int) and keeping the switch logic the same. The object parameter goes unused for now. I am not adding a forwarding shim from a(), because that would leave two entry points. Every sibling binding has to change the same way, including the stubs that just return false. The comments that mention a() need updating as well. A test should check that a property change on the registered review, in slot 0, still reaches the handler and returns true for handled fields, and that other slots return false.